The home screen content holder declares its static composable-lambda fields with the type from androidx.compose.runtime.internal. However, the factory s0.b_2.c that builds them, and the rest of the codebase, use s0.a_2. These field types should match the lambda type used everywhere else so the home screen compiles consistently alongside its sibling composable holders.

HomeScreenContent keeps five public static fields: menuIconContent, recentsPanelLevel2Content, recentsPanelLevel1Content, recentsPanelContent and timedRecentsPanelContent. They are typed as androidx.compose.runtime.internal.ComposableLambda. The two that are initialised inline are built with s0.b_2.c, like the call in the static block. The sibling holders for input sources, copyright and dialogs are being moved to s0.a_2 as the lambda type, with s0.b_2.c as the factory. The fields here should follow the same convention. Otherwise the declared type and the factory's result disagree, and callers see two names for the same concept.

The fix is simply to retype all five fields as s0.a_2 and drop the now-unused ComposableLambda import. I write the type fully qualified rather than importing it, which matches how s0.b_2.c is already referenced in this file. The remaining three fields are probably assigned in the static block, so their types must change too, or the assignments would mismatch. Any external readers of these fields still need a look, to confirm they expect s0.a_2. A compile of the module is the real check here, since behaviour is unchanged.